The storage settings keep the SD card document tree in a field of an unclear type built by an unclear one-letter factory call. Other storage code now works with the standard document-file type, so the setting should hold and build that same type, keeping SAF writes to the SD card working.

When SD card URI access is enabled, the settings code parses the saved tree URI, swallows any exception from that step, and then builds sdCardDocument through b.g.a.a_2.a(context, sdCardUri). This happens in two places: the load path and the path that applies a newly chosen URI. Neither the field type nor that factory name says what the object is. The storage helpers are moving to DocumentFile. SafFileUtils reads StorageSettings.sdCardDocument and passes it into resolveDocumentFile as a DocumentFile, so the field's type has to match it or those calls stop fitting.

I'll declare the field as DocumentFile and build it with DocumentFile.fromTreeUri(context, sdCardUri) in both places, because the saved URI is a tree grant and not a single document. Choosing fromSingleUri would break resolving child files under the SD card root. This file's import probably also needs to switch to the androidx DocumentFile class.

The parse step still ignores its own exceptions, so sdCardUri can still be null when the factory runs. fromTreeUri may return null or throw on some devices, and I want to check how callers handle a null sdCardDocument. A test should set a tree URI and confirm that sdCardDocument is a directory whose getUri() points into that tree. It should also check that a file written through SafFileUtils' fallback lands under sdCardRoot.